Code that needs the application context reaches it through several differently named accessors on AppContext: appContext, instance.context, context, getContext(), get() and getAppContext(). This is confusing and hard to maintain. Every caller, including NetworkUtils' Wi-Fi helpers, should use one consistent way to get the app-wide context.

In this file, getWifiMacAddress and getWifiIpAddress both reach the Wi-Fi service through AppContext.appContext.applicationContext. getWifiIpAddress ignores its own context argument, apart from checking that it is not null. Elsewhere the same global context is read through get(), getContext(), getAppContext(), context and instance.context. I am moving every caller to a single ContextProvider.context property. A local fix would only swap one style for another. Java-facing helpers and Kotlin objects can all read one property. For the Wi-Fi helpers I keep calling applicationContext on the result, so the WifiManager still comes from the application context and the leak warning stays addressed.

The swap has to happen across the codebase at once, in imports and usages alike: interceptors, error mapping, notification handlers, the extension file (which now gets an explicit JvmName so Java callers keep the same class name), and others I still need to check. A test should confirm the Wi-Fi helpers still resolve a WifiManager once the provider is initialized.